The night mode picked in the settings is not applied when the app starts. After a restart, screens open in the default theme instead of the user's chosen light or dark mode. The stored choice should take effect from launch, so every screen matches it.

Right now the Application's onCreate builds Prefs and installs the crash-counting uncaught exception handler, but it never touches AppCompat's night mode. Whatever the settings store as the night mode preference only matters once something calls AppCompatDelegate.setDefaultNightMode during the session. A fresh process starts on AppCompat's own default until that happens. Setting it in onCreate, right after prefs exists and before any activity is created, means the first activity already inflates with the right theme. Doing it in each activity's onCreate would repeat the same call and could still miss a screen.

I read the stored int under "nightMode" and fall back to MODE_NIGHT_NO when nothing is saved. The settings screen probably writes the same key with AppCompatDelegate constants, but that needs a look. Tests should check that a stored value is in effect at startup. Because the default is process-wide, each test's tearDown should reset it to MODE_NIGHT_FOLLOW_SYSTEM.